When playback is running and the user seeks, the clock restarts before the audio is cleared and the tracks are handed the new position. Whatever time that hand-off and the clear take is already used up on the clock when the sound can start again, so the clock runs ahead of the audio after every seek. After a seek, the clock should read 100 ms of wall time before the target at the point where the cleared sound can start.

Inside the block synchronized on the audio buffer's pending object, or on lock when there is no buffer, the seek sets playbackTime first. With trimMedia it is derived from System.currentTimeMillis() so that getClock() reads the target minus 100 ms. Only after that does the seek walk the tracks, set audioBuffer.version and call audioPlayer.clear(). The wall-clock anchor is taken before that work, so the longer it takes, the further the clock is past the target once the sound can restart. This is likely to show as the picture leading the audio right after a seek.

Moving the assignment to the end of the block alone would reopen the case the existing comment warns about. A playing track may take the target at its next grab, before the sound is cleared, and it would time the target's frames against the old clock and judge them late. So with trimMedia I keep an early assignment, before the tracks are handed the target, and I set the clock again after the clear, so its final anchor is the moment the cleared sound can start. The non-trim branch is not based on wall time, and probably applies when nothing is playing, so I set it only at the end. Both assignments stay inside the synchronized block, so nothing that holds the buffer's lock sees a mix of old and new state. I also need to reword the block's comment, which says the clock is set before the tracks are handed the target. It should say instead that the clock is set before the tracks' threads wake.

A test should seek with trimMedia at speed 1 while audioPlayer.clear() is made slow. Right after the seek, getClock() should read close to target minus 100, not minus 100 plus the delay. A track that grabs the target during the hand-off should not find its frames late.